Requests are built as one type in the presenters, but the executor interface that actually sends GET, POST, JSON, upload and download calls expects a different request type. Everything should accept the same `Request2` object, so a request built once can be executed directly without conversion.

Today `ApiExecutor` declares `get`, `post`, `postJson`, `upload` and `download`, each taking an `ApiRequest` and a `Callback`. `BasePresenter` builds an `HttpRequest` in `sendPost`, `sendGet` and `uploadFile`. The object a caller fills in with URL, method, params, tag and file is therefore not the one the executor consumes. I want a single request type across the layer, and `Request2` is the one callers should use. I could add an adapter that turns one type into the other, but that keeps two parallel types that can drift apart. Changing the interface signatures directly is simpler.

Every implementer has to change together with the interface, or the build breaks. `RetrofitApiClient` needs its overrides switched to `Request2`. While I am in that class, its Retrofit and Rx calls use short names whose meaning is unclear, so I will rewrite them against the named builder and scheduler API: `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and the main thread for `observeOn`. I will also make `ApiService` return `Observable`. Other implementers and callers of `ApiExecutor` probably exist and still need a look. A test should build a `Request2` with `POST_JSON` and send it through `NetWorkRequest`. It should check that the request reaches a local server and that the callback delivers a `BaseBean`.